The cache-related log messages in RemoveCityListener are tagged "q2.a", and so are those in WeatherCache. That tag tells whoever is filtering logcat nothing about where a message came from. These messages should carry a tag that names the cache, so that removal and lookup activity is easy to find and filter.

Today the removal path in RemoveCityListener logs under the unclear tag "q2.a". It does so in three places. One is when the existence check throws and exists is set to false. Another reports how many rows WeatherCache.db.delete on "entries" affected. The last covers the case where the value is not present. The same tag appears in WeatherCache's insert and update paths. Someone filtering for cache activity has no way to guess "q2.a", and it does not say where a message came from. Only the tag argument changes. Message text, log levels, the delete call and the rule that exactly one deleted row counts as a removal all stay the same.

I'm using the literal "WeatherCache" because these messages describe operations on that cache's table, and matching the tag WeatherCache uses keeps all table activity under one filter. I could introduce a shared tag constant, but for a handful of calls a string literal keeps the edit small and in line with how the other call sites are being updated. Any remaining "q2.a" occurrences elsewhere probably still need a look. Nothing here has behaviour worth testing beyond checking that the logcat output is now filterable by the new tag.